In the settings screen's avatar code, the local variable holding the Coil image painter is misspelled `iamgePainter`. The typo makes the code harder to read and search for. It should be spelled correctly, with the avatar loading, placeholder and error behavior left as it is.

In `ViewForSetting`, when `userIcon.value` is not empty, the code builds a painter with `rememberAsyncImagePainter` from an `ImageRequest` that has crossfade turned on. It uses `R.mipmap.default_avatar` as both placeholder and error image, then passes that painter to a circular-clipped `Image`. The painter is stored in a local called `iamgePainter`. The name is a plain transposition typo, and it gets in the way when searching for "imagePainter" or reading the block.

I'm renaming it to `imagePainter` at its declaration and at its one use as the `painter` argument. The variable is local to this branch, so nothing outside it can refer to it. No other file needs to change. Behavior is unchanged, so no new test is needed beyond the project still compiling, and the avatar should still render with its placeholder and error fallback as before.